Kotlin class lookups across the app go through an unclear helper, `j.p.c.s.a`, instead of the standard Kotlin runtime. We want every such lookup, including `FetchErrorAdapter.getOwner()`, to use the standard runtime entry point. That makes the code readable and ties it to the documented, supported API.

Right now `FetchErrorAdapter.getOwner()` returns `s.a(PhotolistFragment.class)`, taken from the `j.p.c.s` import. It is meant to hand back the `KDeclarationContainer` that owns the referenced function. The name `s.a` says nothing, and it ties the class to a helper that isn't part of the Kotlin API. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does the same job: it takes a Java class and returns its KClass. So I swap the import and the call, and the owner stays `PhotolistFragment`.

The same pattern shows up in the sibling adapters and handlers, the DAO, API and repository providers, and the tests that resolve DAOs from the container. All of those get the same substitution so none of them still needs `j.p.c.s`. Other users of it probably remain and still need a search. The container lookups `i.a.p.a.a().b.a(...)` depend on the KClass matching the key each binding was registered under. A test should confirm those resolutions still return the bound instances and that `getOwner()` yields `PhotolistFragment`'s KClass.